The entity registry class in com.bk.spellcraft.vfx.registry is still called WAEntities. That name doesn't fit the SpellCraft project and is unclear to anyone reading the code. Rename it to match the mod's spell naming, and keep every entity type registering and rendering exactly as it does today.

WAEntities holds the DeferredRegister of entity types. Its registry objects are SPIKE, HEAVE, VFX, SURGE and BEAM. HeaveEntity's convenience constructor calls WAEntities.HEAVE.get() to get its type before setting position, velocity and the BLOCK_ID data. The problem is only the name. It is unclear and doesn't match the mod's naming, so I'm renaming the class and its file to SpellEntities. Adding an alias or a deprecated wrapper would just leave two names for one registry in the same mod.

A Java class rename breaks every importer, so all of them have to change together. That means HeaveEntity, SpikeEntity, VfxEntity, BeamEntity and SurgeEntity, plus ClientSetup's renderer registration and the WAEntities.register(modBus) call in SpellCraftMod. The registry contents and registered IDs stay as they are, so saved worlds are probably unaffected. The check is that the project compiles with no remaining WAEntities references and that each entity still spawns and renders.